The match development screen's ad listener is written against a set of in-house wrapper types for ad views, native ads and their callbacks. The fragment and its ad-loading code are moving to the Google Mobile Ads SDK's public API. The listener should implement the SDK's own callbacks for Ad Manager banner views and native ads, so the loader can hand it loaded ads directly. Its behaviour must not change: place the ad in its list row and redraw that row, or destroy the ad when the fragment's view is already gone.

Today MatchAdLoadListener implements AdViewListener and NativeAdListener. Its onAdManagerAdViewLoaded receives a ManagedAdView, and its onNativeAdLoaded receives a NativeAdItem. In both, when the fragment's binding is null the ad is destroyed. Otherwise it is stored in the adapter row at the listener's position and that row is redrawn. The fragment's ad setup is switching to the SDK's AdLoader builder, AdManagerAdRequest and NativeAdOptions. Those expect the SDK's own listener interfaces, so the wrapper types no longer fit.

I will switch the listener to implement OnAdManagerAdViewLoadedListener and NativeAd.OnNativeAdLoadedListener, with callbacks taking AdManagerAdView and NativeAd. The method names already match the SDK's, so only the implemented interfaces, parameter types and imports change. The null-binding check, the parameter null check and the destroy-or-store logic stay as they are. I could keep the wrappers and adapt the SDK objects into them. That would only add a translation layer in a place where the fragment already uses NativeAdView from the SDK directly. The listener reads fragment.binding from Java, and the fragment now marks binding, adapter, viewModel and pendingItems with @JvmField. That makes them plain fields this Java class can reach.

Other code that builds this listener, or that reads the stored ad back out of AdsToList, probably still expects the old wrapper types and needs a look. A test should load each ad kind with the binding present and check that the row at the given position gets the ad and is redrawn. A second test should load each kind after the binding is cleared and check that destroy() is called and nothing is stored.